The mic anchor video setting dialog still reaches the kernel and the hashing helper through older entry points: a separate message sender for request 5658 and MD5.getMD5 for the request signature. The rest of the app is moving to the common entry points. This dialog should follow the same convention so it keeps building and behaves the same.

Right now sendConnectMicState builds a CrsAnchorVideoState from the local user id and a 1/0 flag. It sends that JSON as request 5658 through LogicCenter's getMessageSender().sendMessage. The signed HTTP call hashes uid, secret, token and ts with MD5.getMD5, then lowercases the result. Elsewhere, CRS JSON requests already go out through getJniAdapter().sendCrsJson, for example the 5474, 5476 and 5484 sends in ConnectMicLogic. Other hashing callers are moving to MD5.digestString. So the dialog should use the same two calls. I won't add a local wrapper or keep the old names alive just for this class.

The payload and request code stay as they are, and so do the channel-info refresh and the sign input and its lowercasing. Only the entry points change. I still need to confirm that digestString accepts a String here, and that it returns the same hex form getMD5 returned, so the server-side sign keeps matching. A test should check that 5658 still goes out with the same JSON, and that the sign for a fixed uid, token and ts is the same as before.